The splash screen's onCreate, like many other activities in the app, still casts every findViewById result to its view type, and the handler casts msg.obj to String inside an equals call. These casts are redundant and cause lint noise. They should go, with behaviour unchanged.

In onCreate, the splash screen binds mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer through explicit casts to FrameLayout and LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. In the handler, "1".equals((String)msg.obj) casts an argument that Object.equals accepts as Object anyway. The result is the same: only the exact string "1" opens ReadListActivity, and whitespace or other content falls through to FlashHomeActivity. I keep the cast in the TextUtils.isEmpty check, because that method takes a CharSequence and would not compile without it.

The same cleanup runs across the other activities, so it reads as one consistent pass and not a one-off. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now. A test should confirm the app compiles and that the splash still routes on "1" exactly.